The shared UI callback class in app.subtitle.options dispatches on a kind index. It carries two bodies that nothing in the app seems to create: the playlist "added/removed all" snackbar and the double-tap toast, plus a dedicated constructor for the toast. Because of them the class depends on the playlist view model, snackbar state, Android Context and player tasks it never needs. The class should keep only the kinds that are actually built. Any other kind should fail loudly instead of quietly running an unrelated body. The dropped code should be kept somewhere for reference, not thrown away.

UiEventAction implements Function0 and picks its body in invoke() by switching on caseIndex. It reads up to five captured slots, firstCaptured through fifthCaptured. Kind 0 calls onChangeVideoSize with two zero floats. Kind 2 takes a CoroutineScope and an onTabSelected function, uses TabItem and TabScrollTask, and ends with onTabSelected.e(tabItem.index). Kind 1 casts the slots to a scope, a SnackbarHostState, a PlaylistViewModel and two message strings, then launches a PlaylistSnackbarTask. The default branch is the double-tap toast. It cancels any Job held in the toastJob delegate, stores a new job running ShowToastTask, and separately launches DoubleTapTextTask, which is never tracked. A typed constructor takes the toast arguments in call-site order, reorders them into the slots the default reads, and passes caseIndex 3.

As far as I can tell, only two places build this class: the gallery controls use kind 0 and the text context menu uses kind 2. I still want a full search to confirm that nothing constructs kind 1 or calls the typed constructor. If that holds, two of the four bodies are dead. They still pull in Context, Job, SnackbarHostState, PlaylistViewModel, PlaylistSnackbarTask, ShowToastTask and DoubleTapTextTask. That ties a small options-package class to the playlist and player layers for no reason.

There is a second, quieter problem. Because the toast lives in the default branch, any unexpected caseIndex, not just 3, falls into it. It then casts whatever sits in the slots to Context and MutableState. The most likely outcome is a ClassCastException far from the real cause, or a null-check failure with a misleading parameter name.

I could delete both bodies outright. But the toast logic, especially the cancel-then-replace handling of toastJob, is worth keeping readable in case the feature comes back. So I'll move both bodies and the typed constructor, unchanged, into a pending file outside the build. Its header will say where they came from and why they were dropped. I considered letting the default return Na.A_2.a silently, but an unknown kind is a programming error. It should surface, so the default will throw an IllegalStateException whose message includes this.caseIndex. A short comment at that spot will point readers to the parked code. Kinds 0 and 2 stay as they are and still return Na.A_2.a.

Edge cases: once the constructor goes away, anything still calling it fails to compile. That is the loud signal I want if my search missed a builder. Anything constructing kind 1 or 3 through the general constructor now throws at invoke time rather than running. After the move, the imports for Context, Job, SnackbarHostState, DoubleTapTextTask, ShowToastTask, PlaylistSnackbarTask and PlaylistViewModel are unused and should go. CoroutineScope, Function1 and the rest stay, since kind 2 still needs them. The duplicated SoftwareKeyboardController import is harmless and can be left alone. This belongs to a broader pass trimming unused branches from similar dispatch classes, so I'll keep the style consistent with those.

A test should build kind 0 and check that onChangeVideoSize receives 0.0f twice and that invoke returns Na.A_2.a. It should build kind 2 and check that onTabSelected gets the tab's index. It should also construct kinds 1 and 3, plus an arbitrary out-of-range index, and assert that each throws IllegalStateException with a message containing that index, and that none of them touches the captured slots.